When external storage is unavailable at startup, LogFileWriter never sets up its log directory, and any later call to write a log line crashes the app. Logging is a side concern, so those lines should be dropped quietly rather than crash, until initialization succeeds.

Right now `initialize` assigns `baseDir` from `getExternalFilesDir`. If that call returns null, the elvis operator returns early, so the `lateinit` `baseDir` stays uninitialized. `writeToLogFile` then goes on to work out or create the current file, and probably touches `baseDir` on that path. Reading an uninitialized lateinit property throws, so one missing storage volume turns every log call into a crash.

The simplest fix is a guard at the top of the synchronized `writeToLogFile` that checks `::baseDir.isInitialized` and returns if it is false. I prefer this to giving `baseDir` a fallback directory, because that would quietly write logs somewhere unexpected. A later `initialize` call that succeeds still sets the directory, because the existing `isInitialized` check there allows a retry. Only the comment in `initialize` has to change, to describe the dropping. A test should call `writeToLogFile` with no usable external directory, expect no exception and no file, then initialize with storage available and check that writes land.